The price-trim DAO still exposes `findFullPriceTrims` and reads the domain trim and option straight off entity properties. The other DAOs use `get…` names and explicit entity-to-model conversion. Callers should call it as `getFullPriceTrims` and get identical trims and options, so the data layer reads consistently.

Right now `findFullPriceTrims` loads the vehicle's trim entities through `getPriceTrims`. For each one it takes the domain `PriceTrim` from `entity.trim`, uses `entity.id!!` as the local row id to fetch options, and maps each option row through `x.option`. It then wraps everything in a `FullPriceTrim`. It is the odd one out: neighbouring DAOs name their mapped accessors with `get…` and convert with functions such as `toTrimLevel` or `toServiceShop`. I want it renamed to `getFullPriceTrims` and switched to `toPriceTrim()` and `toPriceTrimOption()`. I still need to confirm those conversions exist on the entity types and map every field the properties used to carry.

The behaviour stays as it is: one options query per trim, an empty list for a vehicle with no trims, and a throw when an entity has no id. Options stay keyed by the trim's local id, not the vehicle id. Every caller of the old name needs updating. A test should cover these cases:
- A vehicle with two trims, each getting only its own options.
- The empty-vehicle case.
- Converted fields matching the stored rows.